When the app lock is on, opening the app lock settings first shows a PIN prompt. That prompt does not work reliably today. Entering the correct PIN or password should open the passlock settings, and the prompt should leave the back stack so Back returns to the security screen. A wrong entry should keep the user on the prompt with the lock still enabled. The same applies to password mode. Without this, users cannot reach or change their app lock settings, or they land back on the prompt after leaving.

The prompt screen, AskPinFragment, checks the entered text against AppLockUtil. In PIN mode the text must be exactly 4 characters and match the PIN. In password mode it must be at least 4 characters and match the password. On success it gets a navigation controller through `l6c.m(v)` and calls `.e(...)` with the action id, the arguments and an options object built by `eoa(false, false, R.id.askPinFragment, true, false, -1, -1, -1, -1)`. The comment says the intent is to pop up to askPinFragment, inclusive. What these helpers actually do is unclear, and nine positional arguments cannot be checked by reading them. AskPinFragmentDirections also returns a `NavAction` built from `unnamed.ActionNavDirections`, which is a different shape from what a navigate call normally takes.

I want this on the standard Navigation API. I'll use `Navigation.findNavController(v)`, then `navigate(actionId, arguments, navOptions)`, with the options built by `NavOptions.Builder().setPopUpTo(R.id.askPinFragment, true).build()`. The builder states the pop-up-to-inclusive intent directly, which matches the existing comment. I considered passing the directions object itself to `navigate`. Keeping the actionId/arguments form stays closer to the current call and is just as clear. For this to work, the directions class must return `NavDirections`, backed by `ActionOnlyNavDirections`, so `actionId` and `arguments` are real properties. I'll change that class alongside this one.

The same cleanup applies to the text helpers. The title and info views currently use a `setTextFromResource` extension call on the TextView. I'll call it as a plain function that takes the view and the resource id. The unnamed import stays, so I still need to confirm a function with that `(TextView, Int)` shape exists there. The dialog strings use `getLocalizedText`. I'll switch them to `UiUtilHelpers.getResourceString`, and I should check that it resolves strings the same way, locale included, so the logout dialog text does not change.

Both the PIN branch and the password branch repeat the success navigation and the failure handling. I have to update both identically, or one mode will still go through the old path. The failure behaviour itself stays the same. At attemptsCount 3, the info view shows incorrect_pin_title, the device vibrates and the title becomes choose_pin_title. At attemptsCount 6, a non-cancelable dialog appears whose OK button logs the IAM user out. The text watchers that hide the info view and restore the title once input is non-empty change only in how they set the text.

One edge case is the pop behaviour. With the prompt popped inclusively, pressing Back from passlockFragment must land on whatever was below the prompt, not on the prompt again. A wrong pin must not navigate at all and must leave `ispasslockenabled` untouched.

A test should go through the settings drawer to the security screen with a known PIN set and the lock enabled in PIN mode. Clicking the passcode row should land on askPinFragment. Entering a wrong PIN should keep it there, with the title reading choose_pin_title and the lock preference still true. Entering the right PIN should reach passlockFragment. Pressing Back should then return to securityPrivacyFragment, which proves the prompt left the back stack.